In the pay handler of SDKZY, the channel-info callback reads the "confineChannelPay" and "isWapPay" flags into locals named isOpenPay and paySwitch. Those names say nothing about the JSON keys and suggest the wrong meaning. I want the names to match what they hold, with payment behaviour left exactly as it is.

When the handler gets a message with arg1 == 1, it pulls two booleans from the "data" object of the channel-info response. "confineChannelPay" goes into isOpenPay. The code then branches on !isOpenPay, so a false confine flag reads as "not open pay", which is backwards from what the name implies. "isWapPay" goes into paySwitch, and a true value leads to the web-payment path: it reads "exInfo" and opens a browser intent. The logic is fine. The names are the problem, and they make the condition easy to misread. Renaming each local after its JSON key is the clearest fix. Inverting the flag into a positively named variable would mean touching the condition and risking a flipped branch.

This is a local rename only. The keys, the getBoolean calls, the branch structure and the exInfo handling stay the same, so there is nothing else to update in this file. It fits the rest of the naming cleanup in UserManager, QUICKSDK and MainActivity, which are renames of the same kind. A test only needs to check that each combination of the two flags still reaches the same branch as before, with web pay opening the browser when confineChannelPay is false and isWapPay is true.